The room's top bar does not react to what happens in the room. After the viewer follows or unfollows the host, the follow state there stays stale. When viewers join or leave, the bar is not redrawn. When the chat room answers the user sync, the top viewer list is not refreshed. The bar should track all three so it stays correct without re-entering the room.

LiveTopHolder already has what it needs to update itself: setAttentionAuthor for the follow state, render to redraw the bar, and refreshListView for the top viewers. showEnterRoomGuide reads the attention flag to decide whether to press the follow button. What is missing are entry points that whoever routes room events can call. Other holders are gaining similar ones: LiveMultiPkHolder gets handleMultiPkMsg and TranslateManager gets handleMsgTranslate, both taking a LiveMsgModel. That routing code probably needs a look so it calls the top holder too. I am adding onAttentionResponse, followCancelResponse, onReceiveMsg and onUserSyncResponse, each of which hands off to the existing methods.

LiveAttentionResponse and LiveMsgModel are minimal for now, so I only act on whether the response or message is present. I do not read any fields from them. A null means no answer arrived, so the state is left unchanged rather than flipped. A test should check three things. A non-null follow answer sets attention, so the enter-room guide no longer presses follow. A cancel answer clears it. Null inputs change nothing and do not trigger render or refreshListView.